The launcher activity and its themed-icon reload worker reach straight into low-level helpers. The worker clears the icon cache and marks the app model stale itself, and the activity fetches its components from the static helper. The "locked_apps" default is built inline, and the queue of actions waiting for the next resume sits on the generic base Launcher class. I want each piece to live with its owner: the components own how themed icons reload, defaults come from one shared place, and the app-specific launcher owns its pending actions. Behaviour must stay the same.

Today ProjektLauncher's reload worker runs two steps on the IO dispatcher: it calls IconsHandler.refreshIconCache(null) and then LauncherHelper.getLauncherComponents().appModel.setState(-1). The order matters. The cache has to be rebuilt before the state reset so the reload picks up fresh themed icons, and right now only a comment in the worker protects that order. I am moving both calls into one method on LauncherComponents, in the same order, and the worker will call that. The documentation moves with it. IconsHandler is no longer needed in this file. For getLauncherHelper I am adding a static LauncherComponents.getInstance(context) that still returns the process-wide components from LauncherHelper. The context parameter is unused for now, but it gives callers one entry point. So getLauncherHelper and the worker reach the components the same way and should behave exactly as before.

The "locked_apps" default currently creates a fresh LinkedHashSet. I am replacing it with a shared empty-set constant in DefaultValues. An empty set from Collections.emptySet() cannot be changed. If any code takes the default set from defaultPrefs and adds to it in place, it would now throw instead of working, so I still need to check the readers of locked_apps and make sure they copy the set before changing it.

pendingActions is a static HashSet on the base Launcher. I am moving it into ProjektLauncher's companion object as a @JvmField, so Java code still sees it as a plain static field. The one caller I know of, in LauncherHelper, switches to ProjektLauncher.pendingActions and needs the new import. I should search for any other references to Launcher.pendingActions, because once the field is gone they will stop compiling. A test should check two things: the themed-icon reload still clears the cache before setting the model state to -1, and the locked_apps default is an empty set.